On the points history screen, whether the "no data" view appears on an empty response is decided by its own page-number check. That check is separate from the one that clears the list. The view should simply follow what the list ends up showing: visible when there are no rows, hidden when rows remain.

When edges() is null or empty, wfpLayoutNoData's visibility is set before the adapter is touched. The test is currentPage > 1 && !performanceAdapter.getData().isEmpty(), and after it a separate currentPage <= 1 branch calls replaceData with an empty list. The page-number parts of the two conditions are complements today, so the result comes out right. Still, the visibility is predicted from the page number instead of read from the rows. If either condition changes alone, the empty view and the list can disagree. The growth value history activity has the same structure with wavhLayoutNoData and adapter.setList(null), so it gets the same change.

I will clear page 1 first, then set visibility from performanceAdapter.getData().isEmpty() alone. On page 1 the adapter is empty by then, so the view shows. On a later empty page the existing rows stay, so it hides, unless the list was already empty. A test should cover three cases: an empty first page, an empty later page with rows kept, and an empty later page with no prior rows.